The helper that turns a batch of proxy rules on or off no longer matches the current view model and repository API. Its repository argument names, restart call and state error field are all out of date, so it fails to compile. It needs to line up with the renamed API so bulk enable and disable works again.

Today AffectedItemsUpdater calls owner.repository.updateProxyRuleStatus with the labels id and enabled, and on failure it calls owner.restart(forceDirect = false) and writes statusError into the UI state. The owner type is RulesViewModel, but the neighbouring helpers are moving to an import alias that points at ProxySettingsViewModel. Those helpers also pass the restart flag by position and write errorMessage, so this file probably uses stale names. I add the same alias import. I rename the labels to ruleId and isActive and pass false to restart without a name. I write errorMessage instead of statusError.

The logic stays the same. Every item is tried, only the first error is kept, and on any failure the code restarts rather than refreshing. isSaving is cleared and the message falls back to rules_error_update_rule_status when the error has none. On success it still calls launchRefresh. A test should cover a mixed batch and check that the first error's message lands in errorMessage and that isSaving ends false.